When a courier rotates the phone while the address-mismatch sheet is up on the finish page, the delivery can no longer be finished. The system rebuilds the sheet without its continue action, so Continue does nothing. After the screen is recreated, the courier should see a single working sheet whose Continue finishes the delivery. A test should cover this.

Today the test helper that opens a task detail from the list builds the TaskDetailActivity with Robolectric, calls setup, and returns only the activity from get(). A test cannot rotate that screen, because recreating it needs the ActivityController. So I am splitting the helper. The new detailFromList does the same work as before: it logs in, adds the task, taps its row on the task list, waits for the detail intent, builds the detail and settles. It then hands back the controller. openFromList becomes a one-line wrapper that calls get() on that controller, so every current caller keeps the same signature and the same result. A test then calls recreate().get() on the controller to rotate the screen. Changing openFromList itself to return the controller would break every caller, so a second helper is cleaner.

The real fix lives in AddressMismatchMapFragment. The sheet moves its positions, address and message into arguments. It dismisses itself when the system restores it, because onContinue cannot survive the restore. The finish page then shows a fresh sheet when its validation result comes back. The new test should drive a delivery to the mismatch sheet, rotate the screen, and check that exactly one mismatch sheet is attached to the finish fragment. It should then tap Continue on that sheet and check that the task status moves from CRROTW to POD.